The base primitive type is being renamed from Asn1Primitive to AsnPrimitive across the package. Its overridable methods are also being renamed: encoding becomes encodeTo and equality becomes equalsValue. RequestEncoder still refers to the old type name, so once the rename lands it will not compile. It needs to use the new name without any change in behaviour.

The base class is becoming AsnPrimitive. Every subclass and every Asn1Encodable implementation has to follow, including PdfValueBase, GeneralStringPrimitive, BigNumber and the StreamOpener interface. RequestEncoder uses the old name in four places. It is the declared type of the loop variable that reads objects from Asn1Reader. It is also the return type of the overridden toPdfObject and of the private helpers buildCompactForm and buildFullForm. All of these break once Asn1Primitive goes away.

A pure type-name substitution is enough here. The loop logic stays as it is, and so do the TaggedObject checks, the exception text and the tagged-object construction with tag 78. RequestEncoder does not override encode or asn1Equals, so the method renames elsewhere probably do not affect it. I still want to confirm that Asn1Reader.readObject returns the renamed type and that TaggedObject extends it. I also need to check that Asn1Encodable declares toPdfObject with the new return type, or the override will not line up. I could keep a deprecated alias for Asn1Primitive, but that would leave two names for one concept, so I am not doing it. Existing encoding tests should produce identical bytes for both the compact and full forms.